Editing an existing plant from plant settings does not work properly. Tapping the plant info entry should open the plant form directly, already filled with the current name, and pressing back there should leave the flow. Instead the flow seems to start at the name step as if a new plant were being created, so renaming a plant is confusing or impossible. Renaming should save the new name to the account and show it on the home screen. The add-plant flow also needs tests: refusing a name the account already uses, renaming from settings, and filling the address from the map screen.

In edit mode, AddPlantActivity takes the graph the NavController already holds, calls setStartDestination(R.id.createPlantFragment) on it, and assigns it back to mNavController.graph. The comment there says the create form is meant to become the start, and that checkBackUp uses the start destination to decide which screen is the exit point. So when editing works, the form opens first and back from it closes the activity.

The cause is likely how navigation 2.4 and later handle graph assignment. If the graph object being set is the one already set, the controller keeps its current back stack. The name screen is already on that stack from the first inflation, so it stays there even though the start destination changed. The user lands on the name step. checkBackUp then reads a start destination that does not match what is on screen, so back probably does not leave the way it should.

One option is to navigate to createPlantFragment and pop the name screen off. That keeps two sources of truth, though, and checkBackUp would still see the wrong start. Another is to set the graph by resource id, but the start destination has to be changed before the graph is installed. The simplest fix is to inflate a fresh copy through mNavController.navInflater.inflate(R.navigation.add_plant_nav), set its start destination, and assign that new object. Because it is a different graph, the controller rebuilds the stack from its start, and checkBackUp's idea of the exit point matches the screen. I still need to check whether the first graph's start destination received arguments that the form relies on, since the fresh inflation starts over.

The behaviour should be pinned down end to end. The test goes from home's rlSetting to clPlantInfo, and the opened AddPlantActivity should show "Sunny Roof" in tvPlantName right away. Tapping llPlantName and entering "Roof East" should update that field. Back should finish the form. After settings closes and home resumes, the backend's single plant and home's tvStationName should both read "Roof East". Home has to be paused and then resumed explicitly so its refresh runs, because the test drives those lifecycle steps itself.

While in this area I also want to cover two other paths. Entering a name the account already has must show the repeat-name hint toast, and the form must stay on the name step, with cetPlantName present and tvPlantAddress absent. Tapping llMapLayout starts GoogleMapActivity for a result. Searching "Damrak" and picking the "Damrak 1" row should finish the map screen, and after its result is fed back, tvPlantAddress should read "Damrak 1, 1012 LM Amsterdam, Netherlands".